The push registration event sent to JavaScript always reports the app as "com.weldeto.member". Builds whose package name differs, such as other flavors or build types, then register under the wrong identifier. The event should carry the actual identifier of the running build.

In PushNotificationsEmitterModule, sendRegistrationEvent builds a params map with "app", "deviceToken" and "service" ("gcm"). The "app" value is the literal "com.weldeto.member". Any variant whose application ID differs still sends that string, so the backend probably ties the device token to the wrong app. The same literal appears in EnvironmentModule's APP_IDENTIFIER and in OscarModule's APP_IDENTIFIER_HEADER, and those need the same fix. Hardcoded version values also appear there and in MainActivity's setAppVersionCode, and they go stale on every release.

I'll use the generated BuildConfig.APPLICATION_ID, which Gradle sets per variant, rather than a shared constant or a resource string that someone still has to keep in sync by hand. That means importing com.weldeto.member.BuildConfig in this module. For a release build, the value stays "com.weldeto.member" only if that build's application ID really is that, which I should confirm in the Gradle config. A test should pin the event's "app" field to BuildConfig.APPLICATION_ID.